When the image grid is full and I delete one picture, the "add" slot does not come back properly. The list can look wrong or RecyclerView can throw an inconsistency error. After a delete from a full grid, the add slot should reappear at the end.

The adapter shows the pictures in mData and probably adds an extra add slot after them only while mData.size() is below maxImages. When the grid is full there is no add slot. Both the public remove method and the delete click handler call mData.remove and then only notifyItemRemoved. That is right when the add slot is already there. From a full grid it is wrong: the real row count stays the same, because the add slot returns, but RecyclerView is told it dropped by one. That mismatch breaks the layout or throws an inconsistency error.

My fix is to keep the removal notice and, when the new size equals maxImages - 1, also call notifyItemInserted(mData.size()) for the returning slot. I prefer this to notifyDataSetChanged because the remove animation still plays. Both removal paths need it, and the matching edit adapter needs the same fix. A test should fill the grid to maxImages, delete one, and check two things: the add slot is last and no exception is thrown. Deleting below the limit should give only the removal notice.